A LookAtCamera created in direct mode breaks if the projection matrix is set before the view matrix, or the other way round. Callers should be able to set the two in either order. The view-projection matrix should come out as projection times view once both are set.

In direct mode the camera receives its view and projection matrices from outside. Each setter probably calls viewMatrixChanged or projectionMatrixChanged right away. Both methods reset mViewProjectionMatrix to identity and then multiply mProjectionMatrix by mViewMatrix. Until the second matrix has been handed in, one of those fields is probably still null, so whichever setter runs first fails in the multiply. I will add the same early return to both methods: if either matrix is null, do nothing. The second setter then computes the product.

I prefer this to forcing a call order on callers, because the order should not matter. It also leaves the non-direct paths alone, where both matrices presumably already exist. The comment notes that the two methods must stay in step, so both get the same check. A test should build two direct cameras, set the matrices in opposite orders, and check that getViewProjectionMatrix equals projection times view in both cases.